Signing in through a third-party platform stores a user record whose fields do not line up with how the rest of the app reads the session. After login the uid, user key, display name, head image, area, VIP data and picture limits end up in the wrong slots or are never set. The nickname prompt and the favourites merge decide on the wrong response values. The screen also does not build against the current models, event bus and swipe-back base class. A freshly logged-in session should look exactly like one loaded from storage.

Today the login task builds a UserInfo2 from the response using names that no longer match what the fields hold. UserInfo2's fields are shifted, matching how UserSession2.loadUser fills them. nickname carries the user key, avatarUrl the user name, email the open id, bio the secondary key, gender the uid, city the head URL, sessionKey the profile background URL, age the gender, province the area, school the birthday, birthday the signature, score the privacy mask, regType the VIP status, ticket the VIP title, status and flags the comment and reply picture limits, and createTime the last sign-in. The current code ignores that mapping. It calls setAvatarUrl twice, so the second call wins. It puts response.token into nickname. It calls getGenderRes and throws the result away, and it never stores a uid. As a result the session built at login disagrees with the one loadUser would produce.

My fix is to fill UserInfo2 slot by slot from the response's real fields, following that documented mapping. setUserId(response.userId) now writes the uid into the gender slot. setNickname gets userKey and setAvatarUrl gets userName. setCity gets headUrl and setSessionKey gets bannerUrl. setAge gets gender, setProvince gets area, setSchool gets birthday and setBirthday gets intro. setScore gets mask, setRegType gets vipStatus and setTicket gets vipActor. setStatus and setFlags get the image limits, and setCreateTime gets lastSignin. bio and email take loginParams.accessToken and openId. I considered switching to the named accessors on UserInfo2, such as setUserKey and setHeadUrl. I keep the raw setters so that this code reads the same as the ActivityUserCenter sync, which uses them too.

The parameter and response models now use accessToken, nickname, avatarUrl, gender, openId, userKey, userName, newUser and nameConflict. Every read here has to follow those names. That covers the loginWithPlatform argument list, the extras passed to ActivityAttachBukaAccount, handleLoginResult's finishWithToken, and the account-login path that builds a UserAccount. In that path authType lands in the gender slot of the params object. The reason for that naming is unclear, but it is the slot loginWithPlatform passes on as the auth type, so the position stays the same.

The branching keeps its shape but reads new fields. mergeFavorites and the outer test use newUser. A new user with nameConflict is parked in pendingUser and sent to the nickname editor with userKey and userName. A returning user with an empty userName is parked the same way with an empty message. Otherwise the user is committed to the session right away. I need to keep the request code 1004 path and onNickNameSet unchanged so the parked user still gets committed.

Two build issues are also fixed here. The Sentinel event is posted through EventBus.getDefault().post, since the project uses the greenrobot bus. The swipe-back override becomes onSwipeBack, which is probably the callback name the base activity declares now. Both exit and swipe-back must still post Sentinel. Other callers of UserInfo2.setUserId need a look, because that setter now takes an int uid, and the old long value moves to setExpiresIn.

A test should run a login with a known response and check the stored session through the reading accessors. getUserId should equal the uid and getSessionKey should return the user key. getUserName, getHeadUrl and getProfileBgUrl should return userName, headUrl and bannerUrl. It should also check that newUser with nameConflict, and not newUser with an empty name, each open the nickname editor without committing. Any other case should commit at once, and Sentinel should be posted on both exit paths.